In the generated CORBA enum class for radioSPITTPBidRxCarrier, the switch statements in from_int and toString hard-code the literals 0, 1 and 2. These only work as long as they happen to match the enum's declared integer constants. The class already defines named int constants for each member, and the switches should follow those. Then the mapping stays correct and readable if values are renumbered.

Right now from_int maps 0, 1 and 2 to radioSPITTPBidRxCarrier_tag0, _main and _reused. toString switches on __value with the same bare literals, and any other value throws BAD_PARAM. The mapping is duplicated as magic numbers, separate from the int constants that the class probably exposes as _radioSPITTPBidRxCarrier_tag0, _main and _reused. If those ever diverge, for example because a member is reordered in the IDL, the two methods silently disagree with value(). I plan to switch on the named constants. They are probably static final ints, so they are valid case labels, and the compiler rejects duplicates. The default BAD_PARAM branch stays as it is for out-of-range input.

A lookup table indexed by value is another option, but it would still rely on the values being contiguous from zero. Named case labels carry no such assumption. The generator probably produces other enum classes the same way, so those need the same treatment. A test should round-trip each member through value(), from_int and toString, and check that a value like -1 or 3 still throws BAD_PARAM.